Scale data rebuilt from a stored encrypted JSON string comes back with a device built from the wrong input. The device is given the still-encrypted dataJson instead of the scale's MAC address. The rebuilt device should carry the real MAC from the decrypted data, so stored records can be matched to the physical scale.

In this method the data string is first checked against its hmac, then parsed as a JSONObject to read model_id, weight, measure_time and the resistances. Afterwards the device is built with initWithModelId(modeId, dataJson). The existing comment even says the device comes from the encrypted dataJson rather than the decrypted text. So the device's second field ends up holding an opaque encrypted blob, not a MAC address. The decrypted JSON probably already has a "mac" key, and that is the value the device should get.

I'll declare mac as an empty string before the try, then fill it inside the try with optString("mac"). That way it is still in scope when the device is built. I use optString rather than getString because older payloads without "mac" should not throw and give null. They should just produce an empty MAC. The comment above the initWithModelId call describes the old behaviour and needs updating to match.

The same misuse appears in the sibling parsing paths (buildFromModeId, buildFromIds, buildFromMac, fromMacAndModel, buildFromInfo, buildFromModel), and each needs the same fix. A test should check that the device's MAC equals the "mac" in the payload, and that it is empty when the key is missing.